The photo list screen for unit management matches activity results against bare numbers: 11 for gallery pick, 12 for camera, 14 for the photo edit screen, and 103 for the name editor. Several sibling screens use the same numbers by convention, but nothing ties the place that starts an activity to the place that reads its result. A typo or a clashing number would quietly break uploads or renaming. I want every request code on this screen to refer to one shared, named definition, with no change in what the screen does, so the codes stay consistent across screens.

Right now the screen starts the camera with code 12 and the gallery album picker with 11, and the edit screen in showPhotoEdit with 14. onActivityResult returns early when data is null, except for 12, because the camera writes straight to tempImageFile. A camera OK goes through showPhotoEdit. A gallery OK reads paths from the EXTRA_STREAM list. An edit OK decodes tempImageFile and uploads it. A 103 result compares the returned "value" with mqPhoto.name before it updates. Every one of these is a literal, and the same literals are repeated in ClerkMyPhotoListActivity, UnitMgtAlbumListActivity and UnitMyProfileActivity, so the real need is a shared vocabulary.

I will use named constants for take, get and edit: REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT. I use them unqualified, so they probably belong on a common base such as IHooActivity, where all these screens can reach them without a prefix. I will replace 103 with DialogEditTextActivity.REQUEST_CODE_INTRO, because the text-editing codes belong with the dialog that serves them. That also fits the profile screen, which already treats 103 as intro. I could define private constants in each activity instead, but that would copy the duplication rather than remove it. I could also leave 103 inline, but then the launcher and the handler for the name edit could drift apart again.

This only holds if nothing changes at runtime. The constants must equal the old values, or at least be used consistently at both ends. The null-data guard must still exempt only the camera code. I also need to check where the name-edit dialog is started on this screen, since that call is not in the hunks I'm touching. If it still passes a literal 103 and REQUEST_CODE_INTRO differs, renaming would stop working. The other screens change the same way, and UnitMgtAlbumListActivity also moves 115 and 117 to DialogEditTextActivity constants. Those definitions have to exist before any of this compiles.

A test should show that each named code keeps the number the screen used before. It should show that a camera result with a null intent still reaches showPhotoEdit, and that the edit screen's OK result still uploads the decoded temp file. It should also show that the name-edit result still arrives under the code its launcher used, and that an unchanged name sends no request.